Saved web-user search settings come out wrong. When a search field's getter returns null, the stored value is the literal text "null" rather than an empty (null) value. When settings are read back from the settings file and saved again, an entry can lose the property and value that its own key defined. Both must round-trip faithfully so that reloaded searches behave as the user left them.

In the save path, `String.valueOf(obj)` turns a null getter result into the four-character string "null". The comment next to it even records this. Anything reading the setting back then sees a real value "null" instead of "no value". I want null to stay null, so the result becomes `(obj == null) ? null : String.valueOf(obj)`. Non-null values still go through `String.valueOf` unchanged. Readers of the stored value may need a look to confirm they tolerate null.

In the file-loading loop, each `wuss` gets its web user and value from the key and is added to `webUserSearchSettingListFoundInFile`. Then `loadSearchObjectFromFile(wuss, model, prop, ...)` runs before `saveWebUserSearchSettings`. That call probably overwrites `wuss`'s property or value while filling the model. I don't want to change that method, since the model loading depends on it. So I derive the key's own property from `propertyElements` before the call. It is element 2 alone, or elements 3 and 2 joined with a dot when the key has more than three parts. After the model is loaded, I reassign that property and the original value. Tests should pin down that a null getter result is saved as null. They should also pin down that file entries with three-part and longer keys are saved with the key-derived property and the file's value.